The get() method in SecureBackupRootPresenter_Factory keeps the values it fetches in locals named obj, obj2 and obj3. This makes it hard to see which dependency goes into which constructor argument. The locals should carry meaningful names, and the behaviour should stay the same.

Today get() reads from the encryptionService, buildMeta and snackbarDispatcher providers in turn and stores each result in a generic local. It checks each one with Intrinsics.checkNotNullExpressionValue using the "get(...)" message, then casts them to EncryptionService, BuildMeta and SnackbarDispatcher for the SecureBackupRootPresenter constructor. The logic is correct. The problem is that obj, obj2 and obj3 say nothing, so a reviewer has to count positions to confirm that the right value reaches the right parameter. I'll name each local after the provider field it comes from. The same-named field stays reachable through this., so there is no clash.

I'm keeping everything else as it is: the order of the calls, the null-check message, the Object type of the locals and the casts. That way the change is purely cosmetic. SecureBackupEnterRecoveryKeyPresenter_Factory has the same pattern, so I'll rename its locals too for consistency. Factory tests should pass without changes. At most, a test should confirm that get() still builds the presenter from the provided instances and still throws when a provider returns null.